The filter reset click handler on the manager investment screen does its null checks through a helper class, `m.s.b.q_2`, with methods `i` and `f`. The names say nothing about what those calls do or what happens when a value is null. Other listeners in the app have the same problem. I want these checks to use the standard, self-describing Kotlin null-check calls so a reader can tell at a glance which checks are on parameters and which assert a non-null value. The reset behaviour must stay exactly as it is: fields, hints, checkboxes and the swallowed analytics failure.

Today `onClick` first checks the captured `managerInvestFragment` with `q_2.i(managerInvestFragment, "this$0")`. It then reads `managerInvestFragment.binding` again before each field access and guards every read with `q_2.f(...)`. It clears `bankNameInput` and `accountInput` and sets the hints "Tidak ada minimal investasi" and "Semua". It resets `filterOption` to 0. For each of `checkThree`, `checkOne` and `checkTwo`, it unchecks the box and sets the matching LiveData to false only when that box is currently checked. The analytics block repeats the `this$0` check, reads `fromIndex`, asserts it with `q_2.f`, and calls `trackProductFilterTab("reset", ...)`. Any exception there is caught and ignored.

The reason for the change is readability. It is unclear what `q_2`, `i` and `f` stand for. From how they are used, `i` is probably a parameter null check that takes a name, and `f` is probably a plain non-null assertion. Someone reading the listener should not have to guess that. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` state the intent directly. They are also what Kotlin-facing code already expects. So I map each `i` call to `checkNotNullParameter` with the same name string, and each `f` call to `checkNotNull`.

There are other options. I could drop the checks entirely, or hoist `binding` into a single local and check it once. Either would change when, and whether, a null binding fails. The brief is to keep behaviour as it is, so I keep one check per read, in the same places. In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names, because it calls `q_2` with fully qualified names rather than through an import. Where a file imports `m.s.b.q_2`, the import moves to `kotlin.jvm.internal.Intrinsics` instead. This pattern runs across several sibling classes: `DropdownOptionsObserver`, `DismissSpinnerRunnable`, the toggle and dismiss listeners, `ProductDocumentClickListener`, `RequestOrderDetailClickListener`, and more. I need to search the whole project for any remaining `q_2` references so none are left half-converted.

The edge case that matters most is the analytics `try` block. An unset `fromIndex` must still be swallowed so the reset carries on afterwards. As I understand it, `Intrinsics.checkNotNull` throws a `NullPointerException`, which `catch (Exception unused)` catches. What `q_2.f` actually threw still needs a look. If it raised something outside `Exception`, the old code would have escaped the catch and the new code would not, which would be a subtle behaviour difference. The checks before the `try`, on `binding` and on the fragment, still throw on null and are not caught. That matches today's intent that the binding exists while the view is alive.

I also keep the ordering intact. Text is cleared before the hints are set, so empty fields show the hints. `bankNameInput` is cleared twice, as it is now. Unchecked boxes leave their LiveData untouched. None of this logic changes, only the check calls.

A test should click reset with all three checkboxes checked and confirm that each is unchecked and that `isChecked`, `isExpanded` and `isVisible` become false. It should click again with them unchecked and confirm those LiveData values are not written. It should assert that both hints and `filterOption` of 0 are applied. With `fromIndex` left null, the click must complete without throwing and no tracking call should happen. A null `binding` should still fail with a null-pointer error.